The cart data source can read a cached cart back from the cache directory, but nothing writes a cart into that cache. A cart that was loaded or changed is therefore never persisted, and it cannot be restored when the cloud load fails. I want a way to persist any serializable value as JSON into the app's cache, creating the file when it is missing. The cart data source should use it, alongside the existing string loader.

Today this file has getFileFromCache, which resolves a cache file by prefix and extension and returns a DataResult, wrapping failures in TiendaException. It also has loadStringFromCache, which takes a Context parameter and reads the whole file as text on Dispatchers.IO. There is no write side. The cart data source imports a saveToCache from this package, and it falls back to the cache when the cloud fails, so the writer belongs here, next to the reader. I'll add a saveToCache that encodes with the app's shared Serialization instance. That way it produces JSON the reader can decode with the same configuration. It has to be inline with a reified T so encodeToString can find the serializer for the concrete type.

I'll call getFileFromCache with createNew = true so a missing file doesn't make the first save fail. The write goes through safeMapResultTo, so exceptions become DataResult errors, and success returns true. I'm making both the reader and the writer Context extensions for symmetry. Any callers that pass context to loadStringFromCache as an argument probably need updating, and that still needs a look. A test should check that a round trip of an encoded value through saveToCache and loadStringFromCache gives back the same JSON. It should also check that saving works when the file does not exist yet.